Hotfix redirect stubs pass their "no arguments" placeholder from several different helpers that are named differently across the codebase. Every stub should use the single empty-arguments constant that lives alongside RuntimeDirector in the hotfix runtime package. That makes the dispatch convention uniform and lets the scattered duplicates be dropped.

In ShowPageAndFinishAction.invoke, when runtimeDirector reports a redirect for "-6ccce92f" index 0, the code calls invocationDispatch with EmptyArgs.args imported from app.hotfix. Other stubs do the same job with args.EmptyArgs.value, hotfix.EmptyArgs.ARGS, dispatch.DispatchArgs.NO_ARGS or fb.DispatchArgs.EMPTY. None of these carry any meaning; they are just an empty argument array. The hotfix runtime package com.landaren.hotfix.runtime.patch already provides EmptyArgs with an EMPTY member, so I switch the import to that and pass EmptyArgs.EMPTY. I prefer this over keeping app.hotfix as the canonical holder, because the runtime package is what every stub already depends on for RuntimeDirector.

Call sites that spread the value with * keep the spread. Those that pass it directly also stay as they are, so the vararg semantics are unchanged. The redirect condition and the early return are untouched. The remaining stubs need the same swap. After that, the old holders can probably go, but it still needs a look that nothing else references them. A test should check that a redirected invoke dispatches with an empty argument array and skips the body.